The customer analysis screen mixes up pages and results when filters change. After scrolling a few pages and then switching the purchased/not-purchased toggle, a period tab, or a choice in one of the period popups, the next request can still ask for a later page, so the new list starts in the middle or comes up empty. A failed load-more ends paging for good with no retry. A slow name search can also overwrite a newer search or the restored full list. Each filter change should start from page one, failed pages should be retryable, and only the latest search result should be shown.

Today every filter handler in this screen changes `ls` or `wx`, clears `array`, and calls `initData()`. None of them touches `pageIndex`. The two popup confirm handlers change `ls` and the top title, call `initData()`, and dismiss. The load-more path raises `pageIndex`, and nothing lowers it again except the rollback in the failure callback and the text-cleared branch of the search box. So after a user loads page 3 and then taps a period tab, `initData()` still sends page 3 with the new filter. The result is a list that skips the first pages of the new filter, or an empty list if the new filter has fewer rows.

The fix for paging is to set `pageIndex = 1` in every place that changes the query: the purchase toggle (both branches), the four period tabs, and both popup confirms. The text-cleared branch of the search box already resets `pageIndex` before reloading, so that is the pattern I follow. In the toggle and tab handlers I also call `adapter.notifyDataSetChanged()` right after `array.clear()`. The adapter's backing data is emptied there, and without a notify the RecyclerView keeps old rows on screen until the response comes in. It may also get an inconsistent item count if the user scrolls in that gap. I leave the popup handlers without a clear, as they are now. I still need to check whether `initData()` replaces the list when `pageIndex` is 1, which it probably does since the search-clear path depends on that.

In the failure callback, `onExcption` now calls `loadMoreComplete()` and then `loadMoreEnd()`. That tells the adapter there is no more data, so after one network error the footer shows the end state and load-more never fires again. This is true even though the code rolls `pageIndex` back exactly so the failed page can be asked for again. That rollback has no effect if paging has been ended. Switching to `loadMoreFail()` shows the retry footer and keeps load-more active, so the next attempt asks for the same page, which is what the existing comment says should happen.

Search has a separate race. `onSearch` fires a request on each text change, and its `onResponse` writes into the list whenever it returns. If an earlier, slower query returns after a later one, the stale result wins. If the user clears the box, `initData()` reloads the full list, but any search still in flight can then replace it. I add a `searchSeq` counter. Each call takes `++searchSeq` into a final local, and the response returns early unless it still matches. The cleared-text branch also increments `searchSeq`, so pending searches are dropped when the unfiltered list comes back. A counter is simpler than keeping request tags and cancelling them through the HTTP client. It also covers responses already queued to the main thread. I do not know whether the search failure path writes to the list as well. I should check that and guard it the same way if it does.

Edge cases include tapping the active tab again, which now simply reloads page one and is harmless. Another is a filter switch while a load-more request is in flight. The paged `initData` has no sequence guard, so a late page from the old filter could still be appended. I note that as a remaining risk rather than widening this change. The rollback only runs when `pageIndex > 1`, so a failed first page stays at 1.

Tests should cover the following. After loading more than one page, each of the toggle, tabs and popup confirms requests page 1. A failed load-more shows the retry state and the retry asks for the same page again. Two overlapping searches show only the later result. Clearing the box during a pending search leaves the full list in place.